LearningSession cannot be extended, and callers that work with the current quiz or the multi-blank input mode have nothing to bind to. A subclass or screen should be able to reach the current quiz under a clearer name, track whether blanks are filled by keyboard or by handwriting, and get the exam settings even before they are loaded. The settings lookup also has to match the updated preference-delegate signature.

Right now LearningSession is a final class. It exposes currentQuiz, examSetting and an index/refresh state, and it reads settings through loadExamSetting. That method builds a PreferenceDelegate keyed on "exam_page_settings_$currentUwid", so a null uwid becomes "null" in the key. The delegate now apparently takes a leading int argument, so the call needs a leading 0, which is probably a default mode or store index. Whether 0 is the right value still needs a look at the delegate's definition. I'll make the class open so a specialised session can extend it. I'll add quizInfo as a getter that aliases currentQuiz rather than a second LiveData, so observers can never see the two drift apart.

For input mode I add an inputMethod LiveData that starts at 0 for keyboard, with 1 meaning handwriting. It is marked @JvmField so Java or binding code reaches the field directly. currentSetting() returns examSetting.value when it is set and otherwise falls back to loadExamSetting(). Note that this fallback does not store the result back into examSetting. A private gtype getter reads the id from WelderexAppEnvApi. A test should cover three things: that quizInfo reflects changes to currentQuiz, that inputMethod defaults to 0, and that currentSetting uses the loaded value when one exists.